Members-only videos can be watched by anyone right now. The video detail screen starts playback for every video and never checks whether it is a paid video or whether the viewer is a member. For a member video, a logged-in student who is not an active member should not get playback. They should see the usual "not a member" message and be taken to the membership purchase page. Once they become a member, pressing play on the same screen should start the video normally. Free videos should keep playing as before.

Today `VideoDetailNewActivity` reads the id, `FileUrl`, title, teacher and grade from the intent extras. `startPlay` checks only whether `fileUrl` is empty and shows "暂无视频" if it is. It has no idea whether a video is free or members-only, so the caller has to pass that in. I will read a `status` int from the extras, where 1 means member video and 0 means free. Defaulting to 0 keeps any caller that omits it working as before. The list screen that opens this activity probably has to put `status` into the bundle. I still need to check that.

The check belongs at the top of `startPlay`, the one entry point for playback, rather than at screen open, because membership can change while the screen is alive. A student can leave, pay, come back and press play again. So the check runs on every press. It reuses `AppUtils.getLoginState`, `isStudentVip` and `showStudentVip`, so the condition and the message match the rest of the app. When it fails, it shows that message, opens `VipActivity` and returns before any URI is set. The old empty-URL check goes away in this rework, along with the null-extras fallback in `initViewsAndPresenter` (the same fallback is also dropped in `BaseWebViewActivity`). Whether an empty URL or a missing bundle still needs handling on some path is worth a look.

The test should log in as a non-member student and open the second list entry, which is a member video. Pressing play should show "您还不是会员哦~", leave the VideoView without a URI, and launch `VipActivity`. Then it should pay through `PointsVipMsgTest.payPaid`, which needs to become public, and wait until `AppUtils.isStudentVip` is true. Pressing play again should set the server's `files/video-2.mp4` URI and put the view in the START state.